MultiActionHandler is declared to return Any, yet it always yields Unit. Adapters and screens that take a Function4 returning Unit therefore cannot accept it directly. It should be usable wherever such a click callback is expected. Mindfulness card callbacks should also have a clear name for the handler.

Today MultiActionHandler implements Function4<Any?, Any?, Any?, Any?, Any> and ends invoke with an explicit return of Unit. Its own doc comment already says the result is always Unit. The adapter constructors are moving to parameters typed Function4<..., Unit>, for example RecipeAdapter and RecipeSearchAdapter2 with Function4<Any?, Any?, Any?, Any?, Unit>. Function4 is covariant in its return type, so a Unit-returning handler fits wherever an Any-returning one is wanted, but the reverse does not hold. The handler's declared type has to narrow to Unit. I would rather fix the declaration than wrap the handler in lambdas at each call site.

So I'll make the return type Unit, let invoke have an implicit Unit body, and drop the trailing return. The kind dispatch and its casts stay as they are. I'll also add a typealias naming the mindfulness-card use, which goes through kind 0, so call sites read better. Callers that stored the result as Any probably still compile, but they need a check. A test should pin down that an instance can be assigned to a Function4 returning Unit, and that kind 0 still casts p1 to MindfulnessCardAction.